The list conversion code still builds the list root's zero margin with the old margin shorthand declaration type. Other parts of the CSS layer, such as the text body style margin lookups, now work with the newer margin shorthand type. The list root reset should use the same margin declaration type so the stylesheet stays consistent and the code keeps compiling against the updated margin classes.

When this code outputs a list, it clears the list root's margin and left padding so that indentation is carried by the LI rules instead. The margin reset adds a shorthand margin declaration built from a zero length with unit byte 7. It uses the Margin class from the margin package. Other code, such as TextBodyStyle's margin-top, right, bottom and left lookups, now fetches the "margin" shorthand as Margin2. If this converter keeps emitting Margin, a declaration block it builds probably won't be found under the type other readers ask for. The old class may also be going away. So I switch the import and the fromLength call to Margin2. The zero length and the unit stay as they are, and so do the PaddingLeft reset and the per-side Margin* imports.

I still need to check that Margin2 has a static fromLength that takes one Length and sets all four sides, the way Margin did. I also need to check that it serializes to the same "margin: 0" text. A test should convert a simple list and assert two things: the root's block holds a zero margin that reads back through Margin2's getTop, getRight, getBottom and getLeft, and padding-left is still zero.